The update download names the APK file through a hard-coded numeric resource id, which breaks whenever resource ids shift. Its progress figure is also wrong at the end of the stream and nonsensical when the download size is unknown. The file name and progress should always be correct.

DownloadRunnable builds the APK file with DownloadService.getContext(service).getString(2131230720). That literal only matches the apk name string while the generated ids stay the same, so I want to refer to it as R.string.apk_name and import R. The loop is a do/while that adds numRead to count before checking it. On the last pass is.read returns -1, so count drops by one and the reported progress falls back just before the loop ends. Progress is also (count / length) * 100 as a float. When length is 0, or probably -1 for an unknown content length, that gives Infinity or a negative number, and the int cast turns it into garbage.

I am keeping the loop shape and its messages as they are. I only clamp each read with Math.max(numRead, 0) and report 0 unless length > 0. Rewriting the loop as a while-read-not-negative would be cleaner, but it would change when the final message goes out. A test should check three things. A known-length download ends at 100 without dipping. A download with length 0 reports 0 throughout. The file is named from the apk_name string.